The activities call the shared preferences and logging helper under several different names for the same operation. Storing a boolean flag is done with writeBoolean, storeBoolean or putBoolean, and several string pairs are stored with saveStrings. Some files also import the helper from different packages. I want every screen, this one included, to call one consistent helper API so the code is easier to read and to change.

In this activity, the lock flag is cleared with AppUtils.writeBoolean(proPrefs, "lock", false). The diet.chart/info1 pair is cleared with AppUtils.saveStrings. Both happen in two places, once in each of the two near-identical pending-action branches. The symptoms, causesofjia and treatement activities do the same things through storeBoolean, putBoolean and writeBoolean, and they point at differing AppUtils packages. The helper class is being unified under app.util.AppUtils with one name per operation. Boolean writes become saveBoolean, the string pair becomes putStrings, teardown becomes cleanUp, and logging becomes logException. I can't keep old aliases alongside the new names without keeping the inconsistency, so every call site has to be renamed. Here that means both writeBoolean calls and both saveStrings calls. The catch block already calls logException, so I only fold the split AppUtils/.logException onto one line.

I still need to check this file's import of AppUtils and any other helper calls it makes, such as teardown or ad setup, against the unified class. Otherwise it won't compile. Behaviour is meant to stay the same: the same keys and values are written to the same preferences. A test should confirm that after a CONSULT/ORDER-style purchase flow, proPrefs "lock" ends up false and the diet.chart/info1 entries are empty.